The sefira (omer count) menu command does nothing unless the automatic omer reminder setting is on. Users who have reminders turned off but still want to look up today's count get no response when they pick it. The command should open today's omer day whenever today falls in the omer, whatever the reminder setting. The "location chooser" comment in the command tables is also out of date and should say what that entry now does.

In startApp, `sefira` is computed from `CalendarUtil.omerDay(thd.month, day)` only inside the `settings.isIgnoreSeconds()` branch, which is the one that activates automatic sefira. The `sefiraCommand` handler shows a `DatePanel` only when `sefira > 0`. So with that setting off, `sefira` is never assigned and the menu item silently does nothing, as its own comment admits. The fix is to compute `day` and `sefira` unconditionally before that branch. The setting then still decides only whether the prompt logic runs, and the prompt keeps its existing `sefira > 0` check against the last recorded day. I prefer this to computing the omer day lazily in the command handler. startApp already has `thd` at hand, and one assignment keeps the prompt and the command in agreement. Outside the omer, `omerDay` should probably still return something not greater than zero, so the command stays inert then. That is worth confirming.

I'll also update the handler comment to describe the new behaviour. I'll relabel the `chooseLocCommand` comments in both command arrays as "Manage locations", which is what that entry does now. A test should check that, with reminders off and a date inside the omer, `sefira` equals the omer day, and that it is not positive outside the omer. It should also check that with reminders on the prompt behaves exactly as before.